On the news and information screen, each tab should list articles from its own category. After the system rebuilds the screen, for example after a rotation, the tabs no longer keep their categories. The restored fragments lose which category they belong to, so the tabs load the wrong lists. The search results screen has the same problem with its per-type tabs. Both screens should come back after recreation showing the same per-tab content they had before. A regression test should cover the news screen.

Today NewsAndInformationFragment.newInstance sets the plain field newsAndInformationTypeId directly on the new instance. That works on first launch. When the activity is recreated, though, the fragment manager restores its fragments through the no-argument constructor, and that field falls back to its default. Every restored tab then fetches the same default category. SearchResultFragment.newInstance has the same flaw with searchResultType, which decides whether the fragment builds the question-bank adapter or a different one.

The fix is to put the id in the fragment's arguments Bundle, which the framework keeps across recreation, and read it back in initData with requireArguments(). I could instead save the field in onSaveInstanceState. That is more code, though, and it covers a value that never changes after construction. Arguments are the standard home for construction parameters, and requireArguments() fails loudly if someone builds the fragment without newInstance. The field stays as it is, so the rest of each fragment does not need to change.

The news test builds the activity, waits until two fragments each have a non-empty list, then calls recreate() and waits again. Afterwards it checks that one tab's first article is "考试动态：2024年考试安排". That title probably only appears if the category survived recreation. The assertion message prints the collected titles to make a failure easier to diagnose. The helper skips empty lists so the wait condition is about loaded content, not just fragment count. A matching test in the search suite clicks the course tab, recreates the screen, and expects the first course still to end with "函数与导数".